The quiz loader misbehaves on awkward input. If the quiz folder holds only subfolders and no files, it still goes on to pick a quiz as though one existed. A quiz file longer than the fixed question table, or a row with more fields than the table allows, overruns the array and crashes. The file reader is also never closed. Loading should cope with all of these without failing and without leaking file handles.

Today the random-pick path only checks that `dir.list()` returned a non-null, non-empty array before entering its do loop. But `list()` also returns subdirectory names, so a folder that holds only directories passes that check, and the loop probably never finds a usable file. I'll add a small helper that walks the names and returns true as soon as one entry, joined onto `quizDirectory`, is not a directory. That guard goes into the existing condition, so the rest of the selection logic stays as it is.

In `loadQuiz`, `quizData` is a fixed `new String[50][8]`. The outer loop stops only on an empty line, and the tokenizer loop stops only when tokens run out, so a 51st row or a ninth field indexes past the array. I'll bound the outer loop with `rowCount < this.quizData.length` and the inner loop with `columnCount < this.quizData[rowCount].length`. That silently drops the extra rows and fields, which fits the stated capacity, and it is simpler than growing the array, since callers probably expect the 50×8 shape. The `BufferedReader` is currently local to the try and never closed, so I'll declare it before the try, assign it inside, and close it in a finally, ignoring any close failure. Tests should cover a folder with only subdirectories, a file with more than 50 rows, a row with more than 8 comma-separated fields, and a normal file, which should load unchanged.